The player's bug-report sending code no longer builds. The player now takes its content type from the shared domain model, whose cases are named Movie and Series, but this file still refers to an unimported ContentType with MOVIE and SERIES. It also needs the movie and series ticket-sending calls in scope. Reporting a playback problem must keep working for both movies and series.

postBugReport switches on currentState.contentType. For a movie it sends a MovieTicketRequest built from the user text, the movie id and a log made by buildBugReportLog. For a series it turns currentEpisodeId into a string and builds a SeriesTicketRequest. The branches use ContentType.MOVIE and ContentType.SERIES, but this file does not import ContentType. The player state now uses com.renbetia.core.domain.model.ContentType. The sibling files for likes, playback preparation and fingerprint handling are moving to Movie and Series from PlayerContentType and an older FILM/SERIES enum. sendMovieTicket and sendSeriesTicket are probably extension functions in the player data package, so the file has to import them from there.

The least intrusive fix is to import the domain ContentType, rename the two branches, and import the two send functions. An alternative is a mapping layer back to a presentation-only enum. That would only reintroduce the split the other files are removing. The when has to stay exhaustive over the domain type, so any new case would fail to compile and not be skipped silently. A test should check that a movie report sends the movie id and a series report sends the episode id as a string.